Tapping a full-screen ad that points to an exhibitor's booth crashes the app when that exhibitor is no longer in the show's data, for example after a sync removed it. The tap should do nothing in that case, so a stale ad cannot bring the app down.

In FullScreenAdView, the booth action looks up the exhibitor's rowid in the exhibitors table by ad.exhibitorId. It then calls moveToFirst without checking the result and reads c.getLong(0). When no row matches, the cursor is empty and that read throws, so the activity dies. The ad itself can outlive the exhibitor it names, so this case really happens.

I'll put the intent, startActivity and the "Ad Booth Opened" log inside a check on moveToFirst, and keep c.close() outside it so the cursor is closed either way. The log has to go inside too, because no booth was opened when the row is missing. I could fall back to the exhibitor list instead, but that adds behaviour nobody asked for, so doing nothing is the simpler choice. A test should cover an ad whose exhibitorId has no matching row: no crash, no ExhibitorDetail started, no log entry, and the cursor closed. It should also cover a matching id still opening ExhibitorDetail with the right id.